The response classes read their XML through methods with differing names: most use parseXml with shouldContinueParsing, while others use parseFromXml with isInElement, getElementName and parseStringList. The parsing helpers should expose a single, consistent set of names. Every response class, including InitVideoResponse, should parse through the same entry point. Then callers can hand any response class to shared parsing code, and new classes follow one pattern.

InitVideoResponse overrides parseXml. It advances with parser.next() and loops while XmlParserUtil.shouldContinueParsing holds. Its nested vendor and error objects are final and filled in place, and it delegates to them by calling their parseXml with the tag name as the stop marker. Sibling classes such as GetExtensibleLinkResponse use a different method name and different helper names for the same job. The shared XmlParserUtil now calls ((XmlParsable) result).parse(parser, tag) generically, and it provides isInsideElement, which returns false at END_DOCUMENT and, per its doc, at the element's end tag. A class that still overrides parseXml would probably no longer satisfy the interface, so this file has to move along with the rest. I rename the override to parse, switch the loop condition to isInsideElement, and make the vendor and error delegations call parse. The doc comment on the final fields also names the method, so it changes too.

I'm keeping the loop body and the parser.next() start unchanged. Only names move, so behaviour should match as long as isInsideElement has the same end condition that shouldContinueParsing had. That condition is the one to check. VideoVendor and the error type must also implement parse, probably in the same sweep. A test should parse an InitVideoResponse that has a nested vendor and an error element through XmlParserUtil.parse. It should confirm that the vendor, VideoVisitKey, status, error and CanJoinVideoVisit are all populated, and that parsing stops at the closing tag.